The AsrLib class has clutter that makes the reply-parsing code hard to read and review. The port lookup casts a value to int that is probably already an int. A constructor call ends with a doubled semicolon. The two ASR_OK branches that pull the -s, -w and -a pairs out of the server message shuffle a temporary string through repeated null assignments before each use. Please tidy these spots so the parsing reads plainly. Behaviour must stay exactly the same: the same substrings, the same parsed scores and the same exceptions on malformed input.

This is a readability pass over AsrLib with no intended change in behaviour. ASR_SVC_ID returns (int)comm.getLocalPort() inside a try that wraps any exception in HciException. The ASR_SVC_RECG_OPEN path builds a CttsHeadPack with a stray second semicolon. Two methods contain an ASR_OK branch where message.startsWith("ASR_OK", 10) holds. Each one declares cFIND, cSEMI and a String tmp. For each of the -s, -w and -a flags it finds the flag and then the next ";". When that semicolon index is above 0, it sets tmp to null, assigns a substring to tmp, consumes it, sets tmp to null again, and repeats for the second value.

The tmp variable adds nothing. Every assignment is used once, right away, and the null assignments between uses are dead stores. I plan to drop tmp from both branches. Each substring call goes straight into Double.parseDouble for fSCOR, or straight into the array slot for cRECG and cOUTS. The cast in ASR_SVC_ID should go as well, since the method returns int. If getLocalPort returns a wider type the cast would matter, so I still need to check its declared return type on comm before removing it. Removing the extra semicolon is trivial.

I could also pull the three near-identical flag blocks, which appear twice, into one helper that parses a flag pair. The shape of the code invites it. I'm holding back for now. The -a block computes its second value differently from -s and -w: it ends at message.length()-1 rather than one character before the next space. The -s values are parsed as doubles while the others stay strings. A helper would need parameters for both differences, and that is a larger change than a cleanup should carry. Keeping the inline form lets anyone see, block by block, that the substring bounds are identical before and after.

The main thing to get right is that the evaluation order and bounds are unchanged. Inlining tmp keeps the same expressions: cFIND+3 to cSEMI for the first value, and cSEMI+1 to message.indexOf(" ", cSEMI)-1 for the second in -s and -w. If no space follows the semicolon, that end index goes negative and substring throws. This happens in the same place as before, inside the same try, so the existing comment about it stays accurate. For -s, a non-numeric value still throws NumberFormatException from parseDouble at the same point. For cRECG and cOUTS, an exception on the second substring still leaves the first slot already written, as before. The comments above the -s and -a blocks in the first method describe the bounds and still apply, so I'll keep them.

Nothing outside this class should need to change. The method signatures, the arrays the values go into, and the return value of 1 all stay as they are. The only open check is the declared type of comm.getLocalPort.

A test should feed both ASR_OK branches a message carrying all three flags and assert the exact contents of fSCOR, cRECG and cOUTS, including the one-character trims at the end. A second case should omit the space after a -s or -w semicolon and confirm an HciException still results. A third should carry a non-numeric -s value and confirm that failure path is unchanged. Running these against the code before and after the cleanup would show that the parsed values match.